The font-loading code in FontManager is hard to read because its local names don't match what they hold. In the typeface lookup, the variable called `path` holds a Typeface, not a file path, and it sits right next to real paths like `file` and `fontFile`. In the recent-fonts loop, `cache` holds one cached typeface and `other` holds the font-weight attribute. There is also a cast on the Graphite result that looks unneeded. I want the names to say what they hold and the extra cast gone, with no change in behaviour, so later fixes to this caching code are easier to get right.

Today the typeface lookup declares `Typeface path = null` and reuses it for everything: the result of `getCachedTypeface(info)`, the Graphite-backed `createTypeface`, the `FontUtils.createTypeface` fallback, the value handed to `cacheTypeface`, and the return value. Two real path strings, `file` and `fontFile`, sit in the same block. Anyone reading the null checks has to stop and remember that `path` is a typeface. The recent-items loop has the same kind of problem: `cache` is one cached typeface, not a cache, and `other` is the value of `font.getAttribute("font-weight")`, which is then compared to "bold".

I'll rename these to `typeface`, `cached` and `weight`. Renaming only the local variables keeps the method signatures and all control flow as they are. The order of checks stays the same, the Graphite attempt stays wrapped in the Throwable catch that logs "Failed to add font resource", FontUtils stays the fallback, and only non-null results go to `cacheTypeface`. I won't fold this into a larger restructuring. A pure rename is easy to review, and keeping it separate means any later behaviour change to the caching shows up clearly in its own diff.

In `createTypeface`, the `(Typeface)` cast on `Graphite.addFontResource(...)` suggests the method once returned a wider type. Before I drop the cast, I need to confirm that `addFontResource` really is declared to return Typeface (or something that infers to it). Otherwise removing the cast breaks the build.

I also need to check scope for the new names. The lookup method already has its own `weight` string, but that is a different method from the loop. Still, I should make sure nothing named `weight` or `cached` already exists in the loop's enclosing scope. Nothing outside this file should need changes, since only locals change. Existing tests for typeface lookup and preloading should pass as they are. The main things to confirm are that the code compiles without the cast and that cached versus freshly created typefaces are still returned the same way.